The TV guide test assumes the VOD title is exactly a minute long and waits a fixed 50 seconds for it to end. If the fixture's length or the earlier seeking changes, the wait is wrong and the test becomes brittle. It should wait for whatever is left of the title.

Right now, after the fast-forward and rewind checks, the test idles the main looper for a hard-coded 50 seconds. Then it waits for the state to become Screen.VOD. The comment calls the title "minute-long", so that 50 is a guess at the remaining time based on an assumed duration and on where the earlier presses left the playhead. If the media's duration differs, or the seek steps change, the idle either overshoots or stops short. Stopping short leans on idleUntil to cover the gap, and it is probably bounded.

I'd rather ask the player. The remaining time is tv.playerFragment.player.getDuration() minus getCurrentPosition(). That is in milliseconds, so the idle switches from TimeUnit.SECONDS to MILLISECONDS. Keeping the idleUntil call after it still absorbs any lag in the end-of-playback callback. I'll also drop "minute-long" from the comment. The test should keep pinning that playing to the end returns to the VOD screen, and that the back presses then reach the guide and the player.